The view-binding classes wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)` or `(ImageView)`. Lint and the IDE flag these casts as redundant, and they make the binding code noisier. Drop them so the bindings read cleanly and the warnings go away. Behaviour must not change.

In `RowFavouriteBinding.bind`, each lookup for `bookmarks`, `del_item`, `tv_title` and `tv_url` is written as `(Type) rootView.findViewById(...)`. `findViewById` is probably generic in its return type, so the declared local type already fixes what comes back, and the cast adds nothing. I'll drop the casts on these lookups and leave the null checks alone. The `i` bookkeeping stays, so a missing view is still reported by its own ID. The `(LinearLayout) rootView` cast in the constructor call also stays. It is a real downcast of the root view, and it still throws ClassCastException when the root is another type.

The same cleanup applies to `RowSavedBinding` and probably to the other binding classes. A mismatch between the declared type and the real view now shows up as an implicit cast failure at assignment, which is the same runtime effect as before. A test should inflate each row layout and bind it successfully. It should also check that a layout missing a view still produces the exception naming that ID.